In the camera-translate screen, the permission arrays are called `ss` and `ss1`, and the storage permission request is named `checkAndRequestPermission2`. None of these names says which permissions are involved. A reader has to trace each one to see that one is the camera permission and the other is storage read/write. The screen should behave exactly as it does now, but the code should be readable at a glance.

`DSCameraTranslateActivity` keeps two arrays. `ss` holds `android.permission.CAMERA`, and `ss1` holds the write and read external storage permissions. `checkAndRequestPermission` spreads `ss` into `RxPermissions.requestEach`. `checkAndRequestPermission2` does the same with `ss1` and is triggered by the album button's double-click handler. The "2" suffix hints at a second attempt or a variant, not at a different permission set. That is the real confusion: the method name hides that the album path asks for storage access.

I'll rename the arrays to `cameraPermissions` and `storagePermissions` and the storage method to `checkAndRequestStoragePermission`. I'll keep `checkAndRequestPermission` unchanged, since it is the camera path. I'm renaming in place rather than merging the two methods into one parameterized helper, because that would change control flow and mix their different grant handling.

Both arrays are public `val`s, so I need to search the project for outside references before renaming. The album button call site must be updated too. `DSScanSaveActivity` uses the same `ss1` and `checkAndRequestPermission2` names, so I'll rename it in step for consistency.

Nothing functional changes, so the check is simply that the project compiles and both buttons still trigger the same permission prompts.